The sticker picker dialog tracks each sticker's download state as a bare integer from 0 to 4: not downloaded, downloading, failed, finished, and built-in resource. These magic numbers are spread across the dialog, the sticker adapter and the AR guide screen. Anyone reading a check like "status == 3" has to know the convention by heart, and a mistyped number would compile without complaint. The state checks and assignments should read by meaning instead of by number. Every place that sets or compares a sticker's download status should use the same shared definitions, and behaviour should stay exactly as it is.

Today TiezhiDialog writes and reads ArTiezhiEntity.currentDownloadStatus with literal ints. The "no sticker" entry it builds from a resource gets 4. Entities found in the cache, or copied out of assets, get 3. Tapping an entity branches on three cases. A status of 4 clears the selection and reports a null sticker. A status of 3 selects the sticker. A status of 0 or 2 starts downloadSticker and sets 1. The download callbacks then set 3 on success or 2 on failure. The adapter switches on the same numbers to show the download icon, the progress bar or the retry icon, and ARGuideActivity sets 3 after each sequential download. Nothing in the code says what any number means.

The cleanest fix is to give the entity named int constants and use them everywhere the status is touched. An enum would be stricter, but it would change the field's type and ripple into every reader. The adapter also needs values it can use as switch case labels. Plain static final int constants keep the field an int, keep the switch legal because the labels stay compile-time constants, and change no stored values. I want the names to follow the existing states: DOWNLOAD_STATUS_NOT_DOWNLOAD for 0, DOWNLOAD_STATUS_DOWNLOADING for 1, DOWNLOAD_STATUS_DOWNLOADFAIL for 2, DOWNLOAD_STATUS_DOWNLOAD_FINISH for 3, and DOWNLOAD_STATUS_FRMO_RES for 4, the resource-backed entry. The "FRMO" spelling is odd, but once other code uses that identifier I have to spell it consistently at every use site.

The values must stay exactly 0 through 4. An entity that is never assigned a status probably relies on the int default of 0, which means "not downloaded" and shows the download icon. Renumbering would silently break that. I'm not certain status values are persisted or come from the server anywhere, so I'll still check whether other code deserializes or compares this field. Keeping the numbers identical covers both cases either way.

Besides this dialog, the adapter's switch and ARGuideActivity's success path need the same substitution. I'll search the project for any remaining currentDownloadStatus comparisons against literals so none are missed. The tap handler keeps its exact branch order and its grouping of not-downloaded with failed. The adapter keeps finished and from-resource sharing one case. In both, only the spelling changes.

This is a pure refactor, so a test should pin the mapping and the behaviour. The constants should equal 0, 1, 2, 3 and 4 in order, and a fresh ArTiezhiEntity should report not-downloaded. On the dialog side, tapping a not-downloaded or failed item should move it to downloading. A success callback should move it to finished and a failure callback to failed. Tapping the resource entry should deliver a null selection to the listener. For the adapter, each state should still produce the same icon and progress visibility as before.